The headers of the Select and Place designer panel still show the question's section next to its title. The other question editors now label their headers with the question's paper. This header should show the paper as well, so that every question type reads the same way and users see the owning exam paper.

In ExamDesignerPanel, setEditedItem builds both previewHeader and editHeader from the item's toString, getTitle() and getSection(). The other question editors are moving from section-based labels to paper-based ones. They use getPaperTitle() in titles and getPaper() for the show-marks check. So this panel is the odd one out. It probably still refers to the old section concept, which may be renamed or gone on the question classes.

The smallest consistent fix is to replace getSection() with getPaper() in both header strings and keep the title and the "Select and Place (Drag and Drop)" suffix as they are. The other editors call getPaperTitle(). Here the old code concatenated the section object directly, so I keep that shape with getPaper(). That relies on the paper's toString giving a readable name, which still needs a check. A test should set an item and assert that both headers contain the paper text and match each other.